The Sporus model turns its head sideways to follow where the entity looks, but it does not tilt the head up or down, so it never looks at targets above or below it. The head should pitch with the look direction too.

The sporusAnimation test drives the model's animation call, func_225597_a_, with a null entity, a limb swing amount of 1, a head yaw of 90 and a head pitch of 0. It checks only head yaw (field_78796_g at π/2) and the front-right and back-left leg swings. Because the pitch argument is always 0, nothing shows whether the head tilts. The model probably never copies headPitch into the head's field_78795_f. The fix belongs in the model: convert the pitch from degrees to radians, the same way the yaw already becomes π/2.

In the test I pass 45 as the pitch and expect field_78795_f on the head to be π/4. The yaw and leg assertions stay the same, which shows pitching leaves them alone. The test runs twice in a loop, so it also proves the pitch is set outright and not added onto the last frame. The entity stays null, so the model must not need it for this.